When a video call rings while the phone has no network and the user taps accept, the call screen does not end cleanly. Accepting such a call should close the screen and show the "通话已取消" toast, so the user is not left on a dead call. The Agora call screen should show its network-error message in the same situation. Both behaviours need tests.

Today onCallReceive in VICallActivity goes straight to answering. It removes the CALL_NOT_RECEIVE_HANG_UP message, cancels vibration and calls displayVideo, all without checking whether an ArtcClient exists. When the call arrives offline, the client is probably never created, so answering has nothing to connect through. The plan is to hang up through onHangUp when mArtcClient is null, rather than add a second path that ends the call. That way the normal end-of-call flow shows the toast and finishes the activity. On that path, an empty nickname from mCallFragment currently makes it return early, which probably skips the rest of the teardown, so I log the empty nickname and carry on. I also reset mBackgroundActivity whatever the state, not only in IN_CALL.

For tests I need a way to take the phone off the network. I add a static offline() helper that clears the active network info on the shadow ConnectivityManager. The Agora test can call it too. The VICallActivity test starts a call with "call 1001 3001 video", goes offline and opens the called screen. It taps call_accept_tv, then asserts that the activity is finishing and that the "通话已取消" toast was shown. The Agora test asserts the vi_net_error toast.